The value classes implementing ResultHandler name their methods handleEnd and handleRowAt, but those methods actually skip a value or read variant data of a given length. Error messages already say "readVariantData". The method names should describe what the methods do, consistently across every implementation.

Right now each ResultHandler value type has two methods. handleEnd moves the reader past a column's bytes without storing them, as in TinyIntData skipping one byte or FloatValue skipping eight. handleRowAt(reader, int) reads a sql_variant payload, either of the given length or of a fixed width that ignores it, or throws the "development-time error to call 'readVariantData'" SQLException. The names read like event callbacks, and the int parameter is variously called targetType, rowIndex, chunkSize, size or length. That is misleading, because it is always a byte length. The thrown message already uses the intended name, which confirms the mismatch.

I'll rename the two methods to skipValue and readVariantData and call the parameter length where it is a length. This is a pure rename with unchanged bodies. The interface declaration and every caller, probably the row and variant dispatch code, have to change in step, or compilation breaks. A test should check that skipping leaves the stream aligned on the next column and that the unsupported types still throw with HY000.